The flow-collecting helpers in the job posting coroutines package depend directly on the concrete job posting form activity. All they need from it is the form's answers, keyed by component name. Decouple them so they work against just that, can be tested without an Activity, and stop importing the UI layer.

Today FlowCollectWrapper, in its kind 0 branch, casts its owner to JobPostingFormActivity and hands it to a new FormFieldMapper. FormFieldMapper then casts its context to JobPostingFormActivity again, only to read answerMap for a view's componentName and find a pending upload. So both classes import the activity for a single map lookup. That ties the coroutines package to the UI class and makes the mapper impossible to exercise without building that activity.

I'll introduce a small interface in app.jobposting.coroutines that exposes answerMap as a Map<String, Any>. The activity implements it by overriding its existing LinkedHashMap property. I prefer this to passing the bare map into the wrapper because the owner/context plumbing already carries an object and the cast sites stay where they are. The wrapper keeps returning COROUTINE_SUSPENDED unchanged and Unit otherwise. Both casts now target the interface, and both activity imports go away. A test should confirm that kind 0 collection with a fake answer source produces the same uploads as it does with the activity.